The device control fragment no longer matches the rest of the app. It still uses old names for the unit identity fields (IoT flag, unit key, device title), the old unit lookup, old calls on the filter service, and the old status and fan cards. Those have been renamed or replaced, so the screen cannot build. The page-change listener is also written against single-letter ViewPager members instead of the support library's public listener API.

The fragment should build and work as before: the same IoT/non-IoT layout choice, unit details, title, power and temperature controls, and card refreshes.

The fragment pulls its data from a unit status object and talks to the device through `filterService`. Today it reads `unitState.identity.iotState`, `unitKey` and `deviceTitle`. It looks units up with `AppState.appState.findUnit`, sends power with `sendByte` and temperature with `sendTemperature`, and refreshes `ControlStatusViewHolder` and `ControlFanViewHolder` from its update loop. The identity model now exposes `iot`, `serial`, `name` and `customFunction`, and unit lookup lives on `AppState.systemInfo.findUnit`, keyed by serial. `ControlPagerFragment` already does it that way with `device.status.identity.serial`. So each old reference in this file needs to move to its current counterpart.

The card refresh is the part that is more than a rename. The status card is replaced by a humidity card (`HumidityViewHolder`) and the fan card by `FanViewHolder`. Both keep their views in statics and guard `refresh()` with a `ready` flag. Calling them from the polling loop is therefore harmless before any card has been bound; at least the humidity card's refresh does nothing until its constructor has run, and the fan card probably behaves the same, though I should check its refresh. I keep the refresh order the same and only swap those two calls, so the mode, swing and control cards refresh just as before.

On the filter service, the power toggle now calls `handleByte` and the three temperature paths (plus, minus and picker) call `receiveByte`. These names are unclear for outgoing commands. Before relying on them I need to confirm in the service that they really put the byte on the wire, the way `sendByte`/`sendTemperature` did. The values passed do not change: the power state as byte 0 or 1, and `setTemp` after the increment capped at 60, the decrement, or `60 - tempPicker.getValue()`. `skipUpdates = 6` and `updateView(powerState)` stay around each send.

For the pager I move to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` instead of the current single-letter form. The three-argument callback becomes `onPageScrolled`. Of the two single-int ones, I map `a(int)` to `onPageScrollStateChanged` and `b(int)` to `onPageSelected`. All three bodies are empty, so the mapping cannot change behaviour, but the public names make the code readable. I also have to make sure `ControlPagerFragment.pager` is still a support-library `ViewPager`.

Edge cases: the IoT check keeps its null guard, so only `iot` equal to "1" picks the IoT layout, and null or any other value falls to the non-IoT layout, as the comment says. The unit lookup keeps its null check on the result and on `zone`. A unit missing from `systemInfo` still leaves the model and serial text empty. The title still appends `""`, so a null name shows as "null", the same as before.

Tests should pin down three things. First, the layout choice for `iot` values "1", null and anything else. Second, that the unit details come from a lookup by serial. Third, the exact bytes sent for power and temperature, including the cap at 60 on increment and the `60 - value` picker mapping. A smoke test that the fragment's polling refresh runs without crashing before the humidity and fan cards are created would cover the static `ready` guard.